The public static field and setter on Webservice that hold the WebserviceHooks object are named as if they were only an auth callback. The object also configures the HTTP client and interceptors, so the name misleads. Rename both to match the hooks type they hold.

Webservice keeps a public static WebserviceHooks in a field called authCallback. The initializer assigns it, and so does setAuthCallback. HttpHelper calls authCallback.configureClient and configureInterceptors while it builds the OkHttp client, so this object is not just for auth. The name doesn't match the type, and it hides that client setup depends on the field. I'm renaming the field to hooks and the setter to setHooks. I'm not wrapping the old names in deprecated aliases, because two fields meant to hold one value can drift apart.

The field is public and the setter is public, so every reference has to follow. In the initializer and in HttpHelper's client setup that is easy. Any other callers, in tests or in apps that use this library, probably need a project-wide search. Inside setHooks the parameter shadows the field, so the assignment has to stay qualified as Webservice.hooks. Behaviour doesn't change. HttpHelper still dereferences the field without a null check, the same as before. A compile of the whole project is the real check. A small test could confirm that setHooks stores the instance and that HttpHelper's client setup calls configureClient on it.